The database helper closes the shared static database handle at the end of its methods, such as the download insert. Other code that got that same handle from getInstance can then find it closed under them while they still use it. The shared handle should stay open across helper calls. Only handles that are not the shared one should be closed when a method finishes.

Right now closeDb closes whatever it gets if that handle is open. Methods like insertDown pass the static db field itself. That field is the same object getInstance hands out, so every call to one of these methods closes the handle callers hold. The helper's own methods cope, because each one checks `db == null || !db.isOpen()` and reopens through getWritableDatabase. Outside holders do not reopen it. They probably hit "database already closed" errors, or a race when one thread closes the handle while another is querying.

I could delete the closeDb calls at each call site. Making closeDb itself skip the shared handle is simpler: the `tv != db` check means every existing caller stops closing the static handle, and any other handle passed in is still closed. The reopen guards stay as a harmless fallback. The comments on the class, on insertDown and on closeDb describe the old close-then-reopen flow, so they need rewording. A test should call insertDown and then check that the handle from getInstance is still open. It should also check that a separate, non-shared database passed through this path is still closed.